When translated for Oracle, the random-number function does not return a double in the unit interval; it gives values spread far outside it. Also, date differences in 'millisecond' units come out wrong. Both should match the other backends: random in [0,1), exact millisecond differences.

Right now the random translation emits CAST(DBMS_RANDOM.RANDOM()/1e7 AS BINARY_DOUBLE). As far as I understand DBMS_RANDOM.RANDOM, it returns a signed 32-bit integer. Dividing that by 1e7 gives values roughly between -214 and 214, not a fraction in [0,1). DBMS_RANDOM.VALUE with no arguments returns a number in [0,1), so casting that to BINARY_DOUBLE is the direct fix. The existing guard that returns null when arguments are passed stays as it is.

For the interval difference, the 'millisecond' branch takes total*1000 and then adds the difference of EXTRACT(second ...) on both timestamps, times 1000. If total's seconds component already carries the fractional part, which I believe it does given how it is built above, the sub-second difference is counted twice. So the branch should be just (total*1000). The 'second' branch and the unsupported-unit error stay unchanged. Tests should check that the random result lies in [0,1). They should also check a millisecond difference between two timestamps with fractional seconds, for example 1.250s apart giving 1250, including a case that crosses a minute boundary.